The click handler for the finish button in QRdataActivity is misspelled as "finitit". Its doc comment on the static `clear` flag repeats the typo. The handler should be spelled to match the button's id, `finishit`, so readers and searches find it easily and the code reads cleanly.

The handler bound with @OnClick(R.id.finishit) is named `finitit`. It sets the static `clear` flag to false, then starts TabbedActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment on `clear` names the method by its typo too. Nothing breaks at runtime, because the binding goes through the annotation and not the method name. Still, the mismatch with the view id is confusing, and searching for "finish" misses it. I'll rename the method to `finishit` so it matches the id, and fix the comment in the same pass.

The method is package-private, so something else in the same package could call it directly. I need to search the project for `finitit` and update any such calls; other files probably change along with this one. Butter Knife's generated binding class calls the annotated method by name, so a rebuild regenerates it correctly. Behaviour should be unchanged. A test only needs to confirm that tapping the finish button still clears the flag and returns to TabbedActivity.